The store host's share button does nothing for a blog article. It still sends an action meant for something else, and the article screen's share handling can only be reached by calling it directly, because no screen sends it yet. Tapping share on the host while an article is open should offer that article's link in the system share chooser, and the user should stay on the article.

Today the article fragment listens on its grandparent's fragment manager under "child_cation". It reads only EK_ID and EK_TAG from the bundle and turns those into a link it navigates to. Its share handling responds to a ShareAction imported from the article package, but nothing on screen sends that action. Kind 2 of the host callback's onCardClick sends WishListIds through the main action path, so the article never hears it. I am having the host send its share as a child action, an OnShareArticle with an empty string, through the same child results. That is also how kind 3 will now send download to the invoice screen. To keep the existing share handling working, I alias OnShareArticle as ShareAction.

In the listener I read a FragmentAction parcel stored under the "child_cation" key with BundleCompat.getParcelable and pass it to handleAction. I read it before the EK_ID/EK_TAG logic. A bundle holding only the parcel should carry no id or tag, so it should not trigger navigation. I still need to check that. The test should open the article in the home tab, click btn_share, and confirm that a chooser starts with a link ending in articles/3. It should also check that the current destination is still the blog article.